Several job tests in the officer app each carry their own private copy of the same screen helpers, such as following the activity a screen just started or reading a TextView's text. Some also borrow the login setup from another test class. This duplication makes the tests drift apart and couples unrelated test classes together. The shared helpers should live in one common place that every test uses.

DefaulterDrillDownJobTest defines its own static next(Activity, Class). It takes the next started intent from the Robolectric shadow, asserts that the component class matches, and builds and sets up that activity. CmOfficeApprovalJobTest, SectionReportApprovalJobTest and FeedbackJobTest each repeat the same helper word for word. Some of them also repeat listOf and text. DefaulterDrillDownJobTest goes further: it reaches into MofficerDashboardJobTest.text for a TextView read, and it imports logIn from LoginJobTest. So one test class depends on the internals of two others.

I'm moving these helpers into a shared test-support package. Screens holds next, text, listOf and a few list and dialog helpers. Session holds logIn and idle. Each test then imports them statically instead of defining or borrowing them. I prefer this to pointing everything at one existing test class as the owner, because that would keep the cross-test coupling and only pick a different hub. In this file, next disappears and the "all tab" wait calls text directly. The shadowOf import also goes, since it was used only by next. Intent and Robolectric imports may now be unused here, and that still needs a look. The other test classes need the same edits, including removing imports they no longer use, such as TextView in FeedbackJobTest. Behaviour must not change. The shared next keeps the same class-name assertion and setup, so the existing drill-down tests passing unchanged is the check.